The retry listener on the bus-card face selection screen, along with several sibling listeners and runnables in the bus-card/NFC flow, uses generic names such as paramBusCardSelectFacesActivity, paramView and localIntent. These names say nothing about what the values are, which makes the handlers harder to read and review. I want the parameters and locals renamed to short, meaningful names across these classes. Behaviour must stay exactly the same: the same extras, the same target activities, the same dialog handling.

In BusCardFacesRetryListener, onClick dismisses dialog 50002. It then builds an Intent that marks the source as "nfcwritecardactivity_from_exception" and copies the order number, amount, create time and status message from activity.orderResponse.orderInfoDto. It casts activity.chargeTag to Parcelable and puts it under "buscard_charge_tag_key", then starts NFCWriteCardActivity. Nothing here is broken. The problem is that every name is a placeholder: the constructor argument repeats its type name with a "param" prefix, the view is paramView, and the intent is localIntent. The same pattern shows up in the write-card help and exit listeners, the my-bus-card item click listener, the faces close and login listeners, and the charge-result runnable.

I'll rename these to plain names. The constructor argument becomes activity, matching the field it is assigned to, so it is written as this.activity = activity. The click parameter becomes view, and the Intent local becomes intent. In the adapter callback I'll use the standard parent/view/position/id. Where the meaning is clear from how a value is used, I'll name it after that use: loginType and token in onSuccess because they go to saveBdussOrToken, errorCode and msg in onFail, and card for the looked-up BusCard. I'll keep the existing structure and comments, including the Parcelable cast that chooses the putExtra overload. I'm only renaming, not reworking logic.

The main risk is shadowing. Once the constructor parameter is also called activity, the assignment has to keep the this. prefix, and every field reference in the methods already goes through this.activity, so nothing resolves differently. Extra keys, literal values and the order of calls must stay the same. A test should check that clicking retry dismisses dialog 50002 and starts NFCWriteCardActivity with the same five string extras plus the charge tag as before.